In ScopedSlotContent's slot lambdas, the local flags that decide whether a remembered click action must be rebuilt are called d2, z3, z4, z5 and z6. The text colour passed to the Workflow template label is called j2. These names say nothing about what they hold, so every reader has to trace each expression back to work out its meaning. I want these locals renamed so they describe their role: which inputs changed, or which colour they carry. Behaviour must stay exactly the same. The point is to make the recomposition logic easier to review and to maintain safely.

The present code in ScopedSlotContent follows one pattern over and over. It ORs together several composer.changed or changedInstance calls into a boolean. It reads rememberedValue. Then it builds a new action object when that boolean is true or the remembered slot equals empty. The booleans are named d2, z3, z4, z5 and z6. In case 8 the accent colour is pulled into j2 before it goes to TextKt.Text. The comments next to these blocks already explain the intent, for example "rebuilt when the callback, the sink or the approval data changes". The variable names don't carry that intent, so the comment and the code can drift apart without anyone noticing.

I'm taking a narrow approach and renaming only the locals, with names drawn from what each flag tracks. The speed item flag becomes speedInputsChanged. The two menu launch flags become firstInputsChanged and secondInputsChanged. The row click flag becomes clickInputsChanged. The approval dispatch flag becomes approvalInputsChanged. The colour becomes accentColor. I considered folding the repeated changed-or-empty pattern into a shared helper. That would move calls across the composer's group boundaries, and the order of changed and rememberedValue calls matters for slot-table alignment, so I'm not restructuring anything. I'm also leaving the N5, N8, N9, N10 and N12 remembered-value locals alone. Renaming them would widen the edit for little gain, and it's worth doing as a separate pass.

The case 7 pair needs the most care. The second menu item recomputes the same four-way OR on purpose, as the comment says, because each remembered action is checked against its own slot. I keep it as a separate second computation and don't reuse the first flag, even though the expressions look the same. Reusing it would skip the changed calls for the second group and throw the composer's bookkeeping out of step. The second block also uses the negated form, so it tests !secondInputsChanged and N9 != empty. That check must keep its exact polarity and its && operator while the name changes.

The flags use the non-short-circuiting | operator. That matters because every changed call has to run so the composer records each input. I'm keeping every operator and operand exactly as it is, including the mix of changed and changedInstance in case 7 and in the approval block. The argument order to TextKt.Text stays as it is, with accentColor in the third position and the 199680 and 131026 mask arguments untouched.

Nothing else should need to change. All of these are method locals, nothing outside refers to them, and no other file is involved. The one risk is a name collision inside the large switch. Some cases in the method may already declare a local with one of the new names, so I'll check that each new name is unique within its scope before compiling.

A test should confirm that behaviour is identical. Selecting a speed item still invokes the callback with its own floatValue. Both dropdown items in the menu still launch their actions. The row click still runs the two-step action. The approval dispatch still submits through approvalSink. A recomposition test can also check that an action instance is reused when its inputs are stable and rebuilt when one of them changes.